The bitmap cache is not thread-safe. The active-keys set is read by background load tasks and changed from the caller's thread at the same moment. If release() runs while a decode is in progress, an out-of-memory fallback can dereference a null cache and crash. After release, the loader's worker threads should also be able to wind down rather than linger.

Today addActiveKey and removeActiveKey change activeKeys directly. Meanwhile the Runnable posted to the executor calls activeKeys.contains(path) on a worker thread to decide whether the request was cancelled. The collection is probably a plain set, so those calls are unsynchronized concurrent access. The OutOfMemoryError handler is a second problem: it calls bitmapCache.evictAll() and resize(1) directly, but release() sets bitmapCache to null. If release happens between the early null check and the OOM, the handler throws a NullPointerException on the worker. Finally, release() never lets the executor's core threads exit.

I'll guard every touch of activeKeys with synchronized on the set itself, rather than swapping in a concurrent collection, because I'm not sure what type the field is or where else it's used. In run() I'll read contains into a local boolean inside the lock and keep the bitmapCache null check outside it. In the OOM path I'll copy bitmapCache into a local and only evict and resize if that copy is non-null. In release() I'll call allowCoreThreadTimeOut(true) so idle workers time out. Tests should pin down that release during an in-flight decode doesn't crash, and that concurrent add/remove of keys doesn't throw.